In AlertManager, the image loader callback names its first parameter `s` in both `doInBackground` and `onLoaded`. Nothing in the name says that this string is the cache key for the load. The same vague naming shows up in other classes: single-letter strings, `str`, `jSONObject`, `formatStr1`. Readers have to trace through the code to learn what each value means. The callback's parameter should be given a name that states its role, and behaviour should not change at all.

The anonymous `CachedLoader.Callback` in AlertManager implements `doInBackground(String s, BaseViewHolder alert, Void aVoid)` and `onLoaded(String s, BaseViewHolder requested, Void extra1, Void extra2, BaseViewHolder alert)`. The other parameters already have descriptive names such as `alert` and `requested`. Only the leading string is left as `s`. That string is the loader's first generic type argument, the `String` in `Callback<String, BaseViewHolder, Void, Void, BaseViewHolder>`, so it works as the cache key for the request. I will rename it `key` in both methods. In a neighbouring utility, the local that holds a normalised id is also being renamed `key`, so the vocabulary will line up.

This is a pure rename, but each method uses the parameter in two places: the `Object[]` passed to `MossProxy.iS` and the one passed to `MossProxy.aD`. Both arrays have to change together, and the order must stay as it is, since the proxy receives arguments by position. The `Class[]` signature arrays, the method ids 3827 and 3828, and the return types stay as they are. I also need to check the rest of each method body for other uses of `s`. Any leftover `s` would fail to compile, which at least makes a missed spot easy to catch.

Parameter names are not part of the Java method signature, so the override of the callback interface is unaffected. Callers don't change either. I won't touch the raw-typed `new CachedLoader.Callback()` or anything else nearby, because that would go beyond a naming cleanup. A behavioural test adds little here. A successful build plus the existing loader tests should be enough to confirm that the `MossProxy` dispatch still receives the same arguments.